Several chat commands and the sound feature in the main screen misbehave in ways the tests do not catch. Changing the nickname with /nick should leave the conversation list intact. Typing /rtext with no argument should not crash; it should clear the input and leave the list alone. Tapping a message should only shake it, with no tones, while long-pressing send with a melody should actually play tones once sound is on. The main-screen tests should pin all of this down so these regressions stay fixed.

MainActivity's command handling has two weak spots. After the /nick branch handles the nickname, it does not return, so control probably runs into the later handling and can disturb the list. The /rtext branch reads parts[1] for a moderator even when no argument was typed. I am adding a return after /nick. I am guarding /rtext with parts.length > 1 and returning after it clears msgEdit. In the test I am checking behaviour, not internals. Right after sending "/nick Alice", the list must still contain "dogs". In the moderator test, after /posmods, I send a bare "/rtext" and assert that msgEdit is empty and "possible_mods" is still listed. That covers the missing-argument edge case for a logged-in moderator, which is where the index error would hit.

The shake-versus-melody test needs a way to observe tones. I am reusing the ToneCounter shadow from ModerationTest through @Config(shadows = ...), which means importing Config and Button. Sound is a toggle, so I first put the bSound button into a known state by clicking it if its text matches the "on" string. I record the counter before tapping a row. After the shake is broadcast and the animation appears, I sleep a second and assert the count has not changed, so a tap never plays anything. Then I click sound again, put "u 1 5 8" in msgEdit and long-press send. The text must become "u 2 6 9", and I wait until the tone count rises above the baseline.

Whether the button text means "currently on" or "press to turn on" still needs a look in MainActivity, so that the two clicks really give off-then-on. The fixed sleep is a bit crude, but a negative check has nothing to wait for.